The pending-action code no longer compiles against the updated MBB library. PendingActionCoordinator is now generic over its action type. Pending actions are read through getPendingActions() instead of a property. The app-level PendingAction is built with an `action` field rather than `obj`. SinglePendingActionService and the services built on it need to follow these changes so that remote heating and other single-action features keep tracking, cancelling and clearing actions as they do today.

Today SinglePendingActionService declares its coordinator as a plain PendingActionCoordinator and reads its `pendingActions` property. It builds app-level PendingAction values with `obj = entity` and passes any MBBPendingAction straight to resumeAsync and clearAsync. Now that the coordinator takes a type parameter, I declare it as PendingActionCoordinator<MBBPendingActionType>, and RAHService supplies a PendingActionCoordinator<HeatingAction>. The listing loop switches to getPendingActions(). It still skips entries whose pendingStatus is null and marks every kept entity InProgress. The PendingAction constructor call moves to the `action` parameter name.

cancelAction and removeAction still receive the wide MBBPendingAction type from the PendingActionMBBService contract. I could narrow those signatures, but that would spread into the aggregate service, which holds coordinators of mixed types. So I cast to MBBPendingActionType here. The cast is unchecked because of erasure, so a wrongly typed action will probably only fail later, inside the coordinator. The removeIfPresent and cancelIfPresent helpers get the same generic treatment, and they check allPendingActions before casting. A test should pin down three things: an action with a null pendingStatus is omitted, the rest come out InProgress, and cancelAction and removeAction reach resumeAsync and clearAsync with the same action instance.